The signing presenter is very hard to read and maintain. Its RxJava chains use single-letter calls like `.h`, `.d`, `.b`, `.e`, `.f` and `.c`, and it builds an unclear internal class `k.a.p.e.b.c_2` directly. Resetting the subscriptions is done by hand-written code that reaches into the fields of `CompositeDisposable`. No one can tell at a glance which thread work runs on, when cleanup actions fire, or whether the reset is correct. I want this presenter, and the similar call sites in other screens, written against the public RxJava and AndroidX API. Behaviour must stay the same.

Right now, before starting a new PDF download, the presenter empties its `CompositeDisposable` through a labelled block. It reads the container's `b` flag without holding the lock. Then it takes the monitor, checks the flag again, detaches the set held in `a`, nulls the field, and passes the set to `e()` outside the lock. After that, each request chain calls `.h(Schedulers.io())`, `.d(AndroidSchedulers.mainThread())`, a `.b(...)` with a completion action such as `ResendOtpCompleteCallable.INSTANCE` or `OtpFinishTask.INSTANCE`, and finally `.e(success, error)`. The two download paths are slightly different. They use `.f`/`.c` for the schedulers, and they wrap the observable in `new k.a.p.e.b.c_2<>(observable, action)` before calling `.d(...)`.

Read against RxJava's own semantics, the clear block is what `CompositeDisposable.clear()` does. It skips if the container is already disposed, drops the current set, and disposes the entries, leaving the container usable for later `add` calls. The comment above it ("Drop earlier subscriptions while keeping the container usable") states exactly that. The chain calls map onto `subscribeOn`, `observeOn`, `doFinally` and `subscribe`. The `c_2` wrapper, which takes an observable and an action, is most probably the operator behind `Observable.doFinally`. That fits the comments about `OperationTracker.acquire()` and a matching release, which must happen on success, on error and on disposal alike. I'll still confirm that the completion objects implement `Action` and not some other callback type, so that `doFinally` is the right name and not `doOnTerminate` or `doAfterTerminate`.

I am choosing the public method names over tidying the inline lock code, or pulling it out into a helper. Keeping a hand-rolled copy of `clear()` ties the presenter to private field layout. It also invites subtle mistakes in the double-checked flag. `container.clear()` expresses the intent in one call and stays correct if the library internals move. The same goes for `observable.doFinally(action)` over constructing the operator class directly. The internal class name means nothing to a reader, and it bypasses any assembly hooks the public method applies.

The order of operators has to stay exactly as it is. In the signing presenter, `subscribeOn` comes before `observeOn`, and the finally action sits after `observeOn`. That means it runs on the main thread once the callbacks have been dispatched. In the download paths, `flatMap` with `ContractInfoMapper` or `SignRequestMapper` still precedes the schedulers. Elsewhere, several call sites put `observeOn` before `subscribeOn`. That is harmless for `subscribeOn`, but I'll keep their order unchanged rather than "fix" it in the same pass. One edge case: if `clear()` is called on an already-disposed container, it must quietly do nothing, as the flag check does today. The result of every `subscribe` must still be added to `disposables`.

The same unreadable pattern shows up in the landing presenter, the loan-list and Napas unlink/cash-in calls, the KYC status check, and the seat-map zip. So those get the same renaming, with `.a(observer)` becoming `subscribe(observer)`. Retrofit's `.b(Service.class)` becomes `create`. The `AlertDialog.Builder` field poke `a.o = popupView` plus `a()` becomes `setView` and `create`. The `PositiveClickListener` import also needs to point at its nested location under `BaseDialog`.

A test should pin down three things. First, calling the download path twice disposes the first subscription but still accepts new ones. Second, the finally action (and so the tracker release) runs exactly once on success, on error, and when the subscription is disposed early. Third, the success and error callbacks arrive on the main-thread scheduler. With trampoline or test schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins`, this can be checked without a device.